Many call sites, including the charge helper, wrap server URLs with TUrl.toServer using the fully qualified com.brabevel.http.TUrl name inline. This is noisy and inconsistent with how every other dependency in these files is imported. It should be cleaned up so these calls read plainly, with no change in behaviour.

In ChargeItemHelper the Alipay request is posted through wv.postUrl, and the URL is wrapped by com.brabevel.http.TUrl.toServer, spelled out in full at the call site. The other com.brabevel classes this file uses, such as User, IFactory and TPop, are imported at the top. The same inline form appears in the charge guide activity, the Taobao pay helper, the ad helpers, the password and register screens, the download thread and others, so this is one sweep across the project rather than a fix in a single file.

The change is purely cosmetic: add the com.brabevel.http.TUrl import and call TUrl.toServer by its short name. The URL string and the EncodingUtils.getBytes(data, "utf8") payload stay exactly as they are. The only thing to check is that no file already has another class named TUrl imported or declared, because that would make the short name ambiguous. A build that compiles cleanly is the real test. Behaviour should not change.